The store scene reads and writes several shared ResourceManager fields through names that say the wrong thing. The flag that marks the store as open is called isGameRunning. The reference to the open store is called settings. The vertex buffer manager is called surface. The flag that hides Play Games items is called musicEnabled. The names isActive and isLevelComplete do not say what those flags actually track either. Reading the store code, it looks as if music hides store items. The names should match what each field means, and behaviour should not change, so the store logic can be understood and maintained safely.

The store constructor currently sets game.isGameRunning to true and assigns itself to game.settings. The close button later resets both. In buildUi, a flag named musicEnabled decides two things. It hides every item whose key is non-null, so only the coin items remain. It also moves the first button from 150 to 210. The coins label gets game.surface, which is actually the vertex buffer object manager. On close, coins are pushed into gameState when isActive is false, and the level sound is resumed when isLevelComplete is true. None of these names describes what the field holds. The comments repeat the wrong words, so they mislead as well.

I am renaming the ResourceManager fields and updating every user in the same change. The new names are storeOpen, storeScene, vboManager, playServicesDisabled, levelInactive and bossActivated. Others change alongside them: selectedLevel becomes selectedWorld and saveData becomes countdownScene. In StoreScene, this only means swapping identifiers and rewording the comments to match. Each reference keeps its exact logic. The condition (playServicesDisabled && key == null) || !playServicesDisabled still keeps only null-key items when the flag is set, and keeps all items otherwise. The start-x ternary keeps its 210/150 values and the j*260 spacing.

One alternative is to keep the old fields and add accessor methods with better names. That leaves two names for one thing, and the misleading field names stay public. I could also just fix the comments, but then the code would still read as if music hides store items. A straight rename across all users is the cleanest option, since the fields are public and have no other meaning.

The main risk is missing a user somewhere. The compiler will catch any leftover reference to a removed name, so the build itself is the check. Inverted semantics deserve extra care. The renamed levelInactive must keep the old field's default of true, and the store's close path must still test !levelInactive. I should not flip it to something like levelActive, which would invert every check. The same goes for playServicesDisabled, which keeps the old default of false. Other scenes also read these fields. For example, LevelCompleteScene uses the same flag to move the Play Games buttons off-screen at x = -1000. Those scenes need to be updated in the same change.

There is little to unit test here, because behaviour should be identical. Still, a few checks are worth running. With playServicesDisabled set, the store should build only the null-key buttons, with the first one at x 210 and 260 between each. Closing the store should clear storeOpen and storeScene. Coins should be written to gameState only when gameState is non-null and levelInactive is false.